The Teradata driver class has accumulated compiler and IDE warnings that hide real problems. Several locals are assigned once and read once. There are casts that the generic types already make unnecessary, on the connection-property enumeration, on the property-entry list and on the final array conversion. A string-choices block also declares a level variable that nothing reads. I want these spots tidied so the class builds without those warnings and reads more directly. Nothing the driver does should change: parsing, property info, logging and the returned arrays must stay exactly as they are.

The warnings fall into three groups. The property-name checks and the config-copying path both put the result of getExtraPropertyNames into a local ArrayList<String> and then loop over it once. When the connection string is built for logging, a String cast is applied to ks.nextElement() inside the hasMoreElements loop. In the property-info builder, a PropertyEntry cast is applied to list.get(i), and a DriverPropertyInfo[] cast is applied to properties.toArray(new DriverPropertyInfo[properties.size()]). The DataSource choices block declares strLev1 = 0 next to strName1, strValue1, strDesc1 and strChoices1, and I need to confirm nothing in that block reads it before I drop it.

The typed toArray overload already returns DriverPropertyInfo[], so that cast does nothing. The other two casts are redundant only if ks is an Enumeration<String> and list is a List<PropertyEntry>. I check both declarations first, because with a raw type, removing a cast would break the build.

I am keeping the approach deliberately small. I inline the single-use locals into the for-each headers. The extra-names loops already sit under their explanatory comments, so no comments are lost. A for-each evaluates its expression once, so getExtraPropertyNames is still called once per loop, exactly as before. If it ever returned null, the loop would throw the same NullPointerException it throws now. I also inline the DriverPropertyInfo local into properties.add. That keeps the createPropertyInfo arguments untouched: the required flag from pde.get(6).equalsIgnoreCase("true") and the choices split only when choicesStr contains a comma. I am not reworking the loops into streams or changing the helper signatures. That would widen the change beyond removing warnings and risk altering behavior.

No other file needs to change, since every edit stays inside method bodies. For tests, I want assurance that behavior is identical rather than new coverage. The property-info output should be checked for names, descriptions, required flags and choice arrays. Extra property names should still be accepted into the known set and copied into config without an empty-string default when absent. The logged connection string should still skip keys that xConfig.isSecret reports. Existing tests on those paths should pass unchanged, and a clean compile with the warnings gone confirms the rest.